In the brochure viewer fragment, the fields singleBrochureHolderManager and doubleBrochureHolderManager are typed with delegate classes whose names do not match their roles. The double-brochure field is typed with a factory called "single page", even though that factory actually handles two-page spreads. The field types, injector signatures and factory names should say what each holder factory does, so that readers are not misled.

Right now the fragment declares doubleBrochureHolderManager as SinglePageHolderFactory. That factory's matches method claims DoubleBrochureAdapterItem, and its comment calls it single-page only. singleBrochureHolderManager is typed as PageSizeDelegate, which hides what it builds. The injector keeps the same mismatch: injectPageSubject takes a SinglePageHolderFactory and assigns it to doubleBrochureHolderManager. I want the types to carry the role. The double factory becomes DoubleBrochureHolderFactory, creates a DoubleBrochureViewHolder and gets a comment about side-by-side landscape spreads. The single-page field is typed as SingleBrochureHolderFactory.

The field names stay as they are. Only the imports and the field types in the fragment change, so uses elsewhere in it should still compile. The injector method names and parameter names keep their old wording for now, which is a bit awkward. The generated component wiring needs matching updates. I should check that nothing else still imports the old class names. A test should check that the double factory matches DoubleBrochureAdapterItem and nothing else. It should also check that each injector method sets the intended field.